The Background actor keeps the image it draws in a field called `loading`, but it draws any background passed in by path, not only a loading image. Rename the field so it says what it holds. Readers should not assume the class is tied to a loading screen. Behaviour must not change.

The constructor sets the bounds to 720 wide by 1280 divided by Game.scallingFactor, then fetches the texture through Assets.getTexture(texturePath). It stores that texture in a private field named `loading`. draw() sets the batch colour from this actor's color with parentAlpha, draws that field over the actor's bounds, and flushes. The field name suggests a loading-screen use, so it misleads anyone using Background for other screens. I'm renaming it to `texture`. It is private and only set in the constructor and read in draw(), so nothing outside needs to change. The rename belongs with a wider naming cleanup, such as fixing "Witch" and "Toogle" typos elsewhere.

Everything else stays the same: bounds, scaling, the alpha handling that ignores the actor's own alpha, and the flush. There is no logic to test here. A compile and a visual check that backgrounds still render is enough.